Binding a nearby beacon to an org does not work. The beacon record sent to and received from the server carries no data, so a beacon's device id, iBeacon id and name never reach the server or come back from it. Beacons should keep all three, and a newly scanned beacon should get an iBeacon id built from its uuid, major and minor.

Right now the mapper's voToAce and aceToVo return empty objects whenever the input is non-null, because IBeacon carries no fields on the wire. The comment says as much. The scan mapping fills in deviceId from beacon.r() and name from beacon.p(), but it leaves the iBeacon id empty. So the config screen has nothing to save, and anything saved could not be read back. IBeacon now packs deviceId, iBeaconId and name as three string fields. The mapper therefore copies those three in both directions and keeps the null-in, null-out behaviour. For scanned beacons I build the id as f()_g()_h(), which is uuid_major_minor, the same format the test uses for UUID + "_10_7". I am not sure what these short accessor names mean beyond what the test suggests.

On the unpack side, a payload with fewer than three fields now throws a length error, so the server side probably needs a look as well. The test should bind a scanned beacon, give it a new name and save it. It should then check that the stored device has the same mac, the edited name and an iBeaconId equal to uuid_major_minor.